Several classes carry their own near-identical decodeString routine, and each reaches for a different set of small helpers for the same few operations: the starting seed string, the per-round key piece, the fractional value used for the second key, turning a StringBuffer into a String, and taking a string's length. That scatter makes the routines hard to keep in step and keeps redundant helpers alive. AdNetworkBridge.decodeString should use the same shared helpers as the other decode routines, with its decoded output exactly as it is today.

Today AdNetworkBridge.decodeString seeds both keys from DirectlyErrorMessages.keySeed(), grows the first key each round with DirectlyErrorMessages.keyPart(round), grows the second with round XORed against the truncated DirectlyConfig.fractionValue() times ten, converts buffers through AdApiBridge.bufferToString, and measures every length with KsAdCallHelper.length. The decode routines in AdCallBridge, AdApiBridge and AdSdkBridge do the same fifteen-round key build but through yet other names (seedString, getKeySeed, intToChar, charForIndex, tableEntry, configRandom, getKeyScale, lengthOf). Those routines are moving onto one common set: AdSdkGateHelper.getEmptyString and toHexString, AdCallDispatcher.bufferToString and randomValue, and KsAdCallHelper.getStringLength. This method should move onto the same set so all of them read alike.

I am keeping the change a pure swap of callees. The loop structure, the fifteen rounds, the append order for both keys, the (int) truncation of the scaled value, the pairing of hex characters into bytes and the index lookups into prefix all stay exactly as they are. I could fold the method into a single shared decoder, since the classes now do the same work, but that is a larger move than lining up the helpers, and callers of each decodeString would need a look first. For now only the helper calls change.

The main risk is behavioural equivalence. For the output to stay the same, getEmptyString has to return what keySeed returned, toHexString(round) has to return the same piece as keyPart(round) for rounds 0 to 14, and randomValue has to yield the same value as fractionValue. That is probably true, given the other decoders already treat these as interchangeable, but I still need to check each pair before relying on it. The edge cases noted in the comments remain: an odd-length input makes the last pair read past the end, and an empty second key would make the modulo throw for any non-empty input. The buffer capacity and loop bound move from KsAdCallHelper.length to getStringLength and must mean the same length.

Once every caller has moved, the older helpers (keySeed, keyPart, fractionValue, the AdApiBridge.bufferToString overload used here, KsAdCallHelper.length) may have no users left. I need to search the project before deleting any of them. A test should pin that, for fixed inputs, both built keys equal what the old helpers produced, and that each key has fifteen appended pieces in order. It should also show that decodeString gives the same result as before for a known even-length hex string.